After paying by card for a vehicle query, a liquidation or a name search, the receipt screen shows the card's raw yyMMddHHmmss stamp (e.g. "261217171833") as its date. It should read "dd/MM/yyyy HH:mm:ss", as the certificate receipt does, so users can actually read when they paid.

Today PayConsultaVehicularActivity, PayLiquidacionActivity and PaySearchNameActivity each set the receipt date with the same inline expression: empty when there is no VisanetResult, otherwise getFechaYhoraTx() as it comes. That value is the card's compact yyMMddHHmmss, so the receipt's tviDate shows a bare run of digits. I could patch each activity on its own, but three copies of the same expression belong in VisaNetPayment next to fillReceipt. I'll add one helper there that parses with yyMMddHHmmss and formats as dd/MM/yyyy HH:mm:ss. It keeps the empty string for a null result, and on a ParseException it returns the text unchanged rather than losing it.

Tests should check that tviDate matches the two-digit day/month, four-digit year and hh:mm:ss pattern. In ConsultaVehicularTest that means building ResultRequestConsultaVehicularActivity from the receipt intent. I'll add similar checks to the name-search test on a refused payment, and to SolicitudDetalleTest with one refused attempt before the approved one. That way rejected payments are covered too.